In Gallery46009, the field that caches the theme id from AppPrefs is named `savedIndex`. It holds no index, so readers misread it. Sibling gallery activities give the same cache other misleading names as well. The field should be named consistently as the theme id it holds.

In this activity, `savedIndex` starts at -1. In the setup that registers the wallpaper receiver, it is filled from `AppPrefs.getThemeId(this)`, but only while it is still -1. The name implies a position in a list, and the comment above the check repeats "index". The value is really a theme id. The sibling galleries have the same pattern under other names: `columnCount`, `themeIndex`, `savedViewMode` and `gridSetting`. I'll rename the field to `themeId` in every one of them, so a reader recognises one shared pattern instead of five apparently different settings. Renaming keeps the initial value and the -1 sentinel, and that is less invasive than moving the logic into a shared helper.

The behaviour stays the same: the -1 guard still means an already-set value is kept, and the prefs are read only once. I also reword the comment to say "theme id". Any other reference to `savedIndex` in this file probably needs the same rename, and I still need to check that with the compiler. Tests for this only need to pin down that `themeId` equals `AppPrefs.getThemeId` after setup when it starts at -1.